The fingerprint lock screen shows its error, "not recognized" and help snackbars with a bare duration of 0, and a nearby comment claims 0 means a short display. That number is hard to read and the comment misleads anyone who touches it. These messages should plainly use the library's long duration, with no change to what users see.

In `LockScreenActivity`, three fingerprint callbacks call `ColoredSnackbar.make(pinInfoText, …, 0)`. They handle the auth error (which also leaves fingerprint mode on `FINGERPRINT_ERROR_LOCKOUT`), `fingerPrintScanFailed` and `fingerPrintScanHelp`. The comment before the first call says 0 is the short length. As far as I know, Material's `Snackbar` defines 0 as `LENGTH_LONG`, and short is a negative value. So these snackbars have probably been showing for the long duration all along, and the comment has the intent backwards. I'll check the library constant to be sure.

The fix is to pass `Snackbar.LENGTH_LONG` by name in all three places, import `com.google.android.material.snackbar.Snackbar`, and delete the wrong comment. I'm not switching to `LENGTH_SHORT`. That would change behavior, and errors like a lockout need time to be read. Naming the constant keeps the value the same and makes the meaning clear. I still need to confirm that `ColoredSnackbar.make` passes its duration straight through to `Snackbar` and doesn't remap it. A test should check that each of the three callbacks shows a snackbar with the long duration.